The brand colour values in the core theme package, the gold and the matcha green used across the waiter app's menu, cart, search and printer screens, are named in lower camel case, like ordinary variables. Kotlin and Compose convention names top-level colour constants in PascalCase, so these stand out from the rest of the theme, read as mutable locals at call sites, and trip style checks. The two theme colours should follow the PascalCase convention everywhere they are used. Every screen should look exactly as it does today and the app should still build.

The menu screen imports `gainzGoldDark` and `gainzMatchaForest` from `com.syretro.core.ui.theme`. It uses them in several places. The cart button's container colour is the gold. The loading spinner is the green. In the compact menu item card, the price is gold and the quantity badge is green. In the full card, the price is gold and the "Customize" link is green. None of these call sites does anything unusual. They only read the colour value.

These names are lower camel case, and that is the only problem. Compose and Kotlin style treat top-level constant colour values like `Color` definitions as PascalCase, as Material does with its own palette. A linter or reviewer flags these two, and at a use site `color = gainzGoldDark` looks like a local variable, not a theme token. The fix is to rename the declarations in the theme package to `GainzGoldDark` and `GainzMatchaForest` and follow the rename everywhere.

Another option is to keep the old names as deprecated aliases next to the new ones, so callers can move over slowly. That isn't worth it here. Every caller is in this project. The other screens that use these colours are the customization bottom sheet, the cart footer, header and main screen, the cart surface bar, the table search dialog and the Bluetooth printer dialog. Aliases would leave two names for one colour and keep the lint warning alive. I'm also not moving these into `MaterialTheme.colorScheme`. That would change how colours are resolved, and this task is only a naming fix.

So I change the declarations in the theme file and update the imports and references in every file that uses them. The menu screen is one of those. In each, the import lines and the colour arguments switch to the PascalCase names and nothing else moves. I need to search the whole project for other references to the old names, including previews, tests and any other modules that import from `core.ui.theme`. Any reference I miss will break the build, so the compiler will catch it rather than it failing silently. I should also check that no other theme values follow the old lowercase pattern. If any do and are in scope, they should be handled the same way, or at least noted.

This is a behaviour-preserving rename, so no new behavioural test is needed. The thing to pin down is that the project compiles and that the colour values are the same as before. If screenshot or UI tests exist for the menu or cart screens, they should pass unchanged and show the gold price text and the green spinner and buttons exactly as before.